The home product carousel layout always brings its own ConstraintLayout wrapper. Any view that hosts the carousel therefore gains an extra, useless level in its hierarchy, and the host cannot lay out the title and list itself. The carousel's title text view and product list should be inflated straight into the host container, with no wrapper in between. This keeps the view tree flatter and gives the host control of layout. Callers that inflate the carousel will now have to pass the parent to inflate into.

Today the binding for sc_layout_home_product_carousel treats a ConstraintLayout as the layout root. It offers an `inflate(inflater)` overload and an `inflate(inflater, parent, attachToParent)` overload. Both inflate that root on its own, attach it only when asked, and pass it to `bind`, which casts the root to ConstraintLayout. `getRoot()` returns that ConstraintLayout, and `productCarouselList` and `carouselTitleTextView` are looked up beneath it. The wrapper is the cause of the problem: whichever container hosts the carousel ends up holding a ConstraintLayout that only holds two children.

I am changing the layout's root to a merge, so its children go straight into the caller's container. A merge cannot be inflated without a parent, and it must be attached at inflation time. That rules out the obvious alternative of keeping the three-argument overload with a nullable parent and an attach flag. Instead the binding takes a single `inflate(inflater, parent)` with a non-null parent. It throws a NullPointerException naming "parent" if given null, inflates into the parent, and binds against the parent itself. The root type becomes plain View, `getRoot()` returns the host container, and `bind` no longer casts to ConstraintLayout.

There are edge cases. The children probably still carry ConstraintLayout constraints, so the host container should be a ConstraintLayout or a subclass. Otherwise those constraints are silently ignored, and I need to check what each caller passes. `bind(parent)` searches the whole parent, so if the host already holds views with the same ids, the lookup could pick up the wrong view. Every caller of the removed overloads has to move to the two-argument form. Any caller that relied on `getRoot()` being a ConstraintLayout, or that added the returned root to a parent itself, needs rework, because the views are already attached. Those call sites still need a look.

A test should inflate into a ConstraintLayout parent and check three things. `getRoot()` should be that parent. `productCarouselList` and `carouselTitleTextView` should be non-null direct children of it, with no intermediate layout. Passing a null parent should throw.